The org-unit × project matrix test only covers a member who leads a single top-level project. It never checks what happens when the same person is also responsible for a sub project of that project, and it never checks the function shown in the drill-down dialog. The test should pin three things. The project column still counts that person once. The dialog lists one entry for the project and one for the sub project. Each entry reads "Responsible". Without this, a regression in how sub-project responsibility is counted or labelled would go unnoticed.

Today `memberCounts` builds a unit with a member (the leader) and a child team with another person. It makes "Matrix project" with the leader as `responsible`, plus an unrelated "Matrix elsewhere" project. It then opens the `orgUnitMatrix` layout, runs the count command and expects the dialog's `getTableMembers()` to hold exactly one `OrgUnitMatrixDialogElement`, whose contact is the leader and whose element is the project. That only exercises the flat case. Whether sub-element responsibility is folded into the parent project's column, and how the dialog describes the person's role, are both left unchecked.

I am extending this test rather than writing a new one, because the setup is already the exact fixture I need. I create a child of the project with `PosElements.child(project, "Subproject", "Matrix sub")`, which needs the `AbstractProjectElement` import, and set the leader as its `responsible` too. The key edge case is double counting. The leader is responsible for two elements under one project, and the display name should now state that the column count stays 1. The dialog, though, should list him twice, once per element. I assert the size is 2, with the project first and the sub project second. That fixes an ordering I expect the dialog to keep, probably parent before child, and it still needs a look if the dialog sorts differently.

I also pin `getFunction()` to "Responsible" on both rows, so the label for a project responsibility is covered alongside the element. The team member without any project keeps the existing zero-count expectation. No production code needs to change for this if the behaviour already holds. If the size or label assertions fail, that exposes exactly the gap this test is meant to guard.